If a saver on the preexistence (password) screen opens the screen to modify his e-mail or phone and then presses back without changing anything, the password screen returns but no longer works. Typing the password and pressing continue does not reactivate the app. Going back should leave the screen fully working, so the saver can enter his password and reach home as he could before. A test should cover this round trip.

In PreexistenceFragment, onCreate injects the dependencies, reads the bundle and attaches mPreregisterPresenter and mCorePresenter. onDestroyView detaches them along with the view. Opening the update-data screen probably replaces the fragment and keeps it on the back stack. Its view is destroyed there, so the presenters are detached. When back brings it forward, only the view is rebuilt. onCreate does not run again, the presenters stay detached, and pressing continue has nothing to talk to. The existing test that only sets setDidUserModifyData(true) never destroys the view, so it never hits this.

I could keep the attach in onCreate and stop detaching in onDestroyView. But then the presenters would hold a fragment whose view is gone. A cleaner fix is to make attach and detach symmetric around the view. I move both onAttach calls into onViewCreated, before the listeners and views are set up. Injection stays first in onCreate because the presenters are lateinit. I update the comments that describe where attaching happens. I should check that nothing between onCreate and onViewCreated calls into the presenters.

The new test reaches PreexistenceFragment by CURP and calls onNavigateToModifyUserData to show UpdateUserDataFragment. It then presses back through the dispatcher, takes the freshly shown PreexistenceFragment, enters the password and clicks continue. It checks that home ends up with the expected NSS.